While I type in the search box, the results often don't match the final text. A search fires on the first keystroke, later keystrokes in the same short window are dropped, and a slow earlier response can replace newer results. The list should always reflect what is currently typed.

Right now the text-change observable in SearchActivity goes through throttleFirst(200 ms). That emits the first keystroke and drops the others for 200 ms, so the last characters typed in a burst may never trigger a search. Switching to debounce(200 ms) fixes that. It waits until the user has paused for 200 ms and then emits the latest text, which is the value we want to search. The observable is still bound to ActivityEvent.DESTROY, so that lifecycle behaviour stays the same.

Debounce alone doesn't stop a late response for an older query from landing after a newer one. So in the result callback I still call rv_search.loadMoreFinished(), and then return early when the request's filter no longer equals et_input.text. That check has to come before the null check. Otherwise a stale failure would call decrementPage() and undo paging for the current query. I still need to look at whether a stale but non-null result could disturb the page counter some other way. Tests should cover three things: fast typing issues one request carrying the final text, an out-of-order older response leaves the list alone, and a stale null result doesn't change the page.